The shelf step test in the wizard suite uses its "Remove From Service" job a second time to put SHELF-3 back out of service before deleting it. That couples the delete check to running the same state-change job twice in one session. The Delete flow only needs the shelf to be out of service. It should not matter how the shelf got there. The suite also carries a test that checks which steps the "basic" wizard type lists, and that test is no longer wanted here. The suite should cover delete on its own terms and drop that step-list check.

Today the shelf test loops over pairs in a jobs array. For each pair it selects SHELF-3, clears comments, runs the named job, then asserts the state in column 6 of row 1. The array holds three pairs: remove to OOS-MA, restore to IS, and remove to OOS-MA again. That third pair exists only so the following Delete dialog finds the shelf out of service. So the Delete check currently depends on the wizard's remove job working a second time in a row.

I'll trim the array to the two transitions that actually test the jobs, remove and then restore. For the final out-of-service state, I'll send an RMV_MEMBER with SHELF-3 in its AID slot straight through wizard.send, as if another session did it. I'll assert the reply status is COMPLD, then call wizard.refresh so the table shows the new state before the row is selected and Delete opens. The refresh matters: without it the wizard would still show IS and the delete step would likely be refused. That also pins down a second behaviour, that the wizard picks up state changed outside itself on refresh. I keep the RMV_MEMBER import alongside the other command imports. The loop still steps by two, so the shorter array needs no other change.

I'm also dropping basicTypeListsOnlyBasicSteps, which started the fixture with "basic" and checked the titles against NE Configuration, COLAN Provisioning and Security Provisioning. Related suites are being pruned the same way at the same time. Whether the assertTrue import is still used elsewhere in this test class needs a look once that test is gone.